In ViewModelFavourite, the field that holds the favourite-playlist DAO is called `database`, and the matching constructor parameter is called `room`. Both names say the object is a database or the Room instance, when it is the DAO for the favplaylist table. This misleads anyone reading or extending the view model, especially next to the `dao` field. Both should be renamed to say what the object is, with no change in behaviour.

The view model takes two DAOs. `dao` is a FavouriteDao whose `observeAll()` feeds the favourites side. The second, a FavPlaylistDao, is stored in a public field named `database` and comes in through a parameter named `room`. Besides the assignment, the constructor uses that parameter twice. It reads its `database` member to pass to `CoroutinesRoom.createFlow` for the "favplaylist" table. It also passes the DAO itself to `PlaylistQueryCallable` along with the "SELECT * FROM favplaylist ORDER BY id DESC" query. The names matter most at the first use: an expression like `room.database` reads as if a Room object holds a database, which hides that the value is really a DAO.

I'll rename the field and the parameter to `favoritePlaylistDao` and update the assignment and both uses in the flow construction. The query, the table list, the callable's trailing argument, and the CombinedFlow with its FilterCombineLambda all stay as they are. Giving the field and the parameter the same name keeps the `this.` assignment clear, and it matches how `dao` is handled. Unlike the other parameters, this one has no `checkNotNullParameter` call, and I'm leaving that unchanged.

The field is public, so other classes that read `viewModelFavourite.database` need checking. I believe nothing else changes in this pass, but a project-wide search for that field should confirm there are no outside readers before I rely on the rename. A test only needs to confirm behaviour is unchanged: with a fake or in-memory DAO, `favourites` still emits the combined data, with playlists newest first, and emits again when favplaylist changes.